When a fragment that was earlier added hidden is put back into a container with the replace action, it stays invisible, and the screen shows nothing. Replacing into a container should always leave the fragment visible, whether or not it was hidden before.

ReplaceFragmentAction opens a transaction with the open transition, calls replace on the container with the fragment tagged by its class name, and commits. Replace swaps out what the container holds, but it does not clear the hidden flag on a fragment instance. If the same instance was hidden earlier, probably by another action that hides fragments instead of removing them, it comes back still hidden. The fix is to add show(fragment) to the same transaction right after replace, so it stays one atomic commit with one transition. On a fragment that is not hidden, show should make no visible difference.

The class comment needs to say that it also shows fragments that were added hidden. A test should hide a fragment, run this action with that same instance, and check that the fragment is no longer hidden and sits in the container.